Resuming an update download goes wrong when the server ignores the range request and sends the whole file with a 200 response: the full file is appended onto the partial APK, which corrupts it. Also, an IOException during an SD-card download fails without telling the listener. Both cases need fixing.

Right now, the download path resumes from a saved offset `start`. It always opens `apkFile` in append mode and hands `start` to `writeStream`. The variable `is200OK` is probably set earlier from the status code. When the server answers 200 instead of a partial response, the body is the full file. Appending it after the bytes we already have produces a broken APK, and `start` also skews the progress. When `is200OK` holds, I reset `start` to 0. That reuses the existing `0L == start` branch, which reads Content-Length and saves the total length to preferences. I then open the FileOutputStream with append only when `start` is non-zero, so a fresh download truncates the old file. I could delete the file instead, but the append flag already covers it.

In the IOException handler, the SD case only calls `AppInfoUtil.getAvailableStorageSize()` and never reports failure, so the UI can hang. I keep that call and always call `notifyFailure("IOException")` afterwards.

Tests should cover three cases: a partial file plus a 200 response gives an APK of exactly Content-Length bytes; a 206 still appends; and an SD-card IOException triggers the failure callback.